The class in app.ads.internal2 that records outgoing network requests is named AdRequest. That suggests it models an ad request, so readers of NetworkRequester and WebViewInitReceiver misread what it does. Rename it to NetworkRequestLog so its purpose is clear, without changing any behaviour.

In NetworkRequester, each outgoing request builds an AdRequest with a null argument and passes it into VolleyRequest. When AdRequest.isEnabled() is true, the code calls send with the url, the literal "GET", and the VolleyRequest's headers and body. WebViewInitReceiver calls AdRequest.resetState() on every broadcast before clearing web data. The class is used as a request log, so I want a name that says so.

This is a pure rename: the import, the constructor call, the static isEnabled check and resetState all move to NetworkRequestLog. Keeping the old name as an alias would leave the confusion in place, so I won't. The local variable adRequest can keep its name for now. Other references elsewhere in the project probably exist and still need a look. The hard-coded "GET" even when method differs stays as it is here. A test only needs to show that compilation succeeds and logging still triggers when enabled.